Exporting the SAP user store template masks every password as "*****". If someone edits that template, for example changing only a user name, and applies it again, any password still showing the mask is treated as a real value. The stored password is overwritten with the literal "*****". Round-tripping a template therefore silently breaks every SAP user's credentials. An unchanged masked password in an applied template should leave the existing stored password alone, while real new passwords are still applied.

When building the template properties, the processor writes each alias's userName and a literal "*****" for userPassword. The comment there even admits that a "*****" sent back unchanged is stored as the password. On the apply side, for an alias that already exists, it compares the incoming userName and userPassword against the stored user. If either differs, it updates the store. A masked value always differs from the real password, so every re-applied template rewrites passwords to the mask.

I'll pull the mask into one constant so the template writer and the processing side cannot drift apart. In the existing-user branch, if the incoming password equals the mask, I substitute user.getPassword() before the comparison. The existing change check then behaves naturally. If only the name changed, the update runs with the old password. If nothing changed, no update happens at all. I prefer this to special-casing the update call or stripping the property earlier, because it keeps the single comparison as the decision point.

For an alias that does not exist yet, the mask has nothing to stand for. I leave that path alone; whether it should reject "*****" still needs a look. The template comment needs rewording to describe the new behaviour. The test should fetch the template, change one user name, process it, reload the store, and assert the new name together with the old password, plus an untouched second user keeping its password. SAPUserStore.load leaves its FileInputStream open. I close it with try-with-resources, and do the same in RoutingMappingConfigurationProcessor.